The geocoding callback in ModifyReleaseAskForActivity decides success by comparing rCode against a bare 1000, with a comment explaining what the number means. Sibling release and modify screens do the same. The check should use the AMap SDK's own named success code, so readers and future SDK changes don't hinge on a magic number.

Right now onGeocodeSearched logs rCode and then treats only `rCode == 1000` as a successful lookup. A comment explains that 1000 is the geocoder's success code and that a successful lookup overrides the device-location coordinates. The literal is opaque. The SDK already exposes AMapException.CODE_AMAP_SUCCESS for this purpose, so I'll import AMapException from com.amap.api.services.core and compare against that constant. The first half of the comment becomes redundant and gets dropped. The part about the geocoded address replacing device coordinates still carries information, so it stays.

I prefer the SDK constant over defining a local one. It ties us to whatever the library considers success. Behaviour is unchanged if the constant equals 1000, which it probably does and is worth confirming. ReleaseAskForActivity and ModifyReleaseGoodsActivity need the same edit for consistency. The body still dereferences geocodeResult even though `b` guards against null, but that's outside this change. A test could feed the callback the success code and a non-success code and check that coordinates update only in the first case.